Several spots in Template build short strings by creating a throwaway StringBuffer, appending two or three pieces and calling toString. This is noisy and hard to read for what are simple joins. The same strings should come from plain concatenation, with output left unchanged.

In Template, adding a path builds "paths,path" through a fresh StringBuffer when paths is non-empty. Removing a path loops over the array and appends each kept entry plus ", " to an outer sb, and each of those appends also goes through its own inner StringBuffer and toString. The inner buffers add nothing, because each one is thrown away right after toString. The + operator says the same thing more plainly, and the compiler turns it into builder calls anyway. I am keeping the outer sb in the removal loop, since it accumulates across iterations, and plain + there would copy the string each pass.

The output must not change. The add path still uses a bare comma, the removal path still uses ", ", and the trailing ", " trim still applies. User's "/user/" + name path is the same kind of cleanup. A test should check that adding "b" to "a" gives "a,b", and that removing from {"a","b","c"} gives the expected ", "-joined result.